The AI magic screen embeds the billing fragment by calling unclear short methods (l0, p, b, k) on the activity, fragment manager and transaction. These are not part of the documented support library surface, so the code is fragile and hard to read. It should use the standard, readable fragment APIs instead.

Inside AiMagicFragment, when the container is first set up, the code asks BillingManager.instance for a fragment and then places it into R.id.ai_magic_layout. It does this by calling l0() on requireActivity(), p() on the FragmentManager, then b(...) and k() on the FragmentTransaction. Those names are unclear and will probably break against any normal build of the fragment library. From the call order they most likely mean getting the support fragment manager, beginning a transaction, adding the fragment and committing it. I want the call to say that outright with getSupportFragmentManager(), beginTransaction(), add(R.id.ai_magic_layout, billingFragment) and commit().

I keep commit() rather than commitNow() or commitAllowingStateLoss(). It matches the normal asynchronous add the old sequence appears to perform, and it leaves updatePadding() and the padded flag running as before. That k() really is a plain commit is my inference, so I should check it. A test should confirm the billing fragment is attached to ai_magic_layout after the view is created and is added only once.